Each Robolectric test class sets up its own runner, and some start the stub backend themselves while others do not. Work started by one test, such as a pending server reply, can leak into the next test. The tests need one shared setup so every test runs clean.

Right now AsyncDateTest is annotated with @RunWith(RobolectricTestRunner.class) and does its own setup. Other classes do the same thing in their own way: MyApplicationTest and AppStartTest each copy a @BeforeClass that calls BackendServer.start(). Nothing runs after a test to let outstanding asynchronous work finish. AsyncDateTest fires requests and collects replies, so a late reply could probably arrive during a later test.

I am putting this in one abstract base class, JobTest. It carries the runner annotation, starts BackendServer once per class, and calls AppHost.settle() in an @After method. AsyncDateTest then only extends it and drops its runner imports. I prefer a base class over copying the annotation and setup into every file, because then new tests such as PublishTest and MySportsTest get the same behaviour without extra work.

AsyncDateTest's own @Before still runs, and it may still need to check the ServerSocket address itself. A test should show that each test passes whether it runs alone or in sequence with the others.